The create-appointment mutation's root response adapter is written against short, unexplained names such as b_2, q_2, f_2, g_2, R0, Y0 and d_2.b(d_2.d(...)). Nobody can tell from the code what it reads or writes, or how nullability is handled. Sibling adapters for cancelAppointment, the user-profile update and the nested appointment object are being moved to the readable Apollo Kotlin API. This one should match them, with the same behaviour: read createAppointmentByStoreCode when present, leave it null otherwise, and write it back under that name.

CreateAppointmentDataAdapter is the root adapter for CreateAppointmentMutation.Data and implements an interface named b_2. Its fromJson takes an f_2 reader and a q_2 custom-scalar holder. It loops on reader.R0(RESPONSE_NAMES), and on index 0 it reads createAppointmentByStoreCode through d_2.b(d_2.d(CreateAppointmentByStoreCodeAdapter, false)). Any other index breaks the loop, so a missing key leaves the field null. toJson calls writer.Y0 with the field name and then the same wrapped adapter. The names are unclear, and so is what the false flag to d_2.d means. The companion files already map these to the Apollo 3 types: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, and obj().nullable() for the wrapping. I'll follow that mapping here.

I'm choosing obj().nullable() over another helper because the sibling Data adapters (cancel, user-profile update) use exactly that for the same nested-object pattern. CreateAppointmentByStoreCodeAdapter itself now implements Adapter, so this adapter has to change with it or it won't type-check. The inner d_2.d(..., false) probably corresponds to obj() with its default buffering. That is an inference, so I'll keep the call as obj() without extra arguments, as the siblings do. I won't touch RESPONSE_NAMES, the loop structure or the comments. The break-on-other-index behaviour, including leaving the field null when it's absent, stays exactly as it is. The doc comment still points field changes at CreateAppointmentByStoreCodeAdapter, which remains true.

Beyond the siblings, any remaining callers that refer to b_2 or the old reader and writer types probably need a look too, along with whatever wires this adapter into the mutation. A test should round-trip a Data value with a populated createAppointmentByStoreCode through toJson and fromJson and compare the results. It should also check that a response lacking the key, or holding a JSON null, gives a null field. Serialising a null value should emit the name followed by null.